Room types and reserved room ids are written as bare numbers all through the group and session code: 2 for group rooms, 5 with room -2 for the Xiaodu replies, and others besides. A wrong number silently files messages under a different room. The group-join code should name these values through shared, named definitions so reads and writes stay consistent.

GroupJoinFacade builds a DBSession and DBChat for a newly joined group with setRoomType(2). Its reply path writes into room -2 with type 5, and a comment explains those magic values. The same numbers also appear in other managers and in MessageFacade's switch statements, where case 5 means Xiaodu, 6 means the assistant, and 7 means nearby. Nothing ties the writer side to the reader side. If someone types 5 where 6 was meant, the result is a session nobody can find. I'm using the named constants on DBSession (ROOM_TYPE_GROUP, ROOM_TYPE_XIAODU, XIAODU_ID) rather than a separate enum or int-def. The setters and the existing switch cases take plain ints, so compile-time int constants still work as case labels and no signatures change.

The values must keep their current meanings, because sessions already stored in the database are keyed by these ints. chat.setType(6) and setState(2) are message-type and state codes, not room types, so I leave those literals alone. The comment about room -2 of type 5 is probably worth rewording too. A test should check that a group join writes room type 2 and the Xiaodu path writes room -2 with type 5.